The bottom bar's click action is built from its own navigator lambda class in the playback package, while other composables such as the favorite heart use yet another near-identical class. Clicks should go through one shared action type, keeping today's navigation behaviour, so the duplicates can be retired.

Right now the bottom bar remembers its click action through the composer. It checks `composer.f(this.navigator)` to see whether the navigator changed, and reads the stored value with `composer.I()`. When the navigator differs, or the stored value is the `l_2.a` marker, it creates `new NavigatorLambda(this.navigator, 4)` and stores it with `d0`. Otherwise it reuses the stored instance, then casts it to `f7.Function0`. The favorite heart does the same thing with `NavigatorAction(stationDetailsNavigator, 3)`. Each call site carries its own class, but the shape is the same: a navigator plus an int selector.

I'll switch to the shared `BackgroundTaskRunner` with the same arguments. I'll keep selector 4 and the remember logic as they are, and update the comment that names the type. I still need to check that selector 4 in the shared class runs the same branch `NavigatorLambda` ran. I also need to check that the class satisfies both `f7.Function0` here and `f7.a_2` in the favorite heart, or the casts fail at runtime. Once no caller is left, the `playback.NavigatorLambda` import and probably the class itself can go. A test should confirm that a bottom-bar click still triggers the same navigation, and that the remembered instance is reused while the navigator is unchanged and replaced when it changes.